Promotion matching on the sales order goes wrong in two places. When no specific product is given, a promotion whose product range covers some rows is never returned as a match, though it is not reported as unmatched either. After product rows are deleted, the promotions listed on the order keep their old row numbers, and they stay on the order even when no remaining row qualifies. Deleting rows should re-match the order's promotions against the rows that are left. Tiered promotions also need the highest tier the chosen rows actually reach, by quantity for buy-N-get-gift and by paid amount otherwise, so the rule applied is correct.

Today `matchPromotion` works out, for each active promotion, the row numbers it applies to. It puts a promotion in the unmatched list only when that set is empty. It reports a match only when `req.getMatchMaterial()` is non-null and the promotion's range (`inScope`) covers that material. So a request with no specific material gets no matches at all, while promotions that do cover some rows are also left out of the unmatched list. I want a null match material to mean "any product row". A non-empty set of row numbers is then enough. When a material is given, the `inScope` check still applies. The doc comment should say this too.

`afterDeleteRowReMatchPromoteRule` clears `promotiondiscount` and the `salesorderpromote` detail on each non-gift row, then calls `recalculateShareAmount`. It never touches the order's `promotionentity`, so the row numbers stored there are left stale and promotions that no longer fit stay listed. I plan to reuse `matchPromotion` rather than write a second scope check. While clearing the non-gift rows I can build a `MaterialEntryEntity` for each row that still has a `goodsid`. Each entry carries the goods id, name, discount price, sale quantity and the item class list from `ItemClassUtil.queryClassList`, so class-scoped promotions still match. I then run a request for the order's `bizorgid` and the current time, leave the match material unset, and let the new null handling cover all rows. Gift rows and rows without goods are left out on purpose. I still need to check how the row index I pass lines up with the `seq` values that `setPromotionInfo` and later code expect.

Re-matching must not add promotions the user never applied. So I filter `getResMultiPromotion()` down to promotion ids already in `promotionentity`, and compare them as long values. The filtered list goes to `setPromotionInfo` to refresh the row numbers. `getUnMatchPlan()` goes to `clearUnMatchPromotion` so that promotions no longer covering any row get dropped. The unmatched list may include promotions that are not on the order. I should confirm that `clearUnMatchPromotion` just ignores those. One point to keep in mind: the request uses the current time, not the order date. So the validity window is judged on the day the rows are deleted.

For tiered promotions I also need a way to pick a rule. The rules of a promotion are the `ocdpm_promote_rule` records with that `promotebillid`. For `PM-006` the threshold is `targetqty` compared against the summed `saleqty`. For every other type it is `targetamount` compared against the summed `balamount`. The best rule is the one with the highest threshold that is not above the total. If no tier is reached, the rule passed in is returned unchanged. The rows that count depend on how the promotion is run. If a single goods row is given, they are the rows with the given seqs that share its `goodsid`. Otherwise they are all rows with the given seqs. I will put the same-goods filter in its own method so batch execution can call it too. Totals are cached in the caller's map, keyed by the joined seqs, so a group is summed only once per run.

Edge cases to consider: a goods row whose seq is not in the list, an empty group that sums to zero, a total that equals a threshold exactly (this counts as reached), and thresholds that are not unique.

Tests should check the following. A null match material now returns every promotion that covers at least one row. Deleting the only qualifying row removes that promotion from `promotionentity`, while deleting other rows only updates its row numbers. A promotion not previously on the order is never added. The tier picked is the highest one reached by quantity for `PM-006` and by paid amount otherwise, with the original rule returned when no tier is met.